Sorting link keys by their "index" field is far slower than it should be. The time grows with the largest index value, not with the number of keys, so a few keys with very large indexes can stall the caller. I want the sorted result to come back quickly whatever the index values are. The current result must not change: ascending order, gaps skipped, negative indexes dropped, and only the first key kept when indexes repeat.

Right now `getSortedListOfKeys` makes one pass to find the largest parsed index. Then it counts `i` from 0 up to that maximum, and for each value it rescans the whole `keys` array for the first key whose index equals `i`. The cost is about maxIndex times the number of keys. So two keys with indexes 0 and 5,000,000 do millions of scans, each one calling `getJSONObject` and `Integer.parseInt`. If an index is `Integer.MAX_VALUE`, the condition `i <= maxIndex` is always true, and the loop never ends because `i` overflows.

I plan to make a single pass over the array and put each key into a `TreeMap` keyed by its parsed index. I only insert when the index is `>= 0` and not already present. That matches the old rules: negative indexes were never reached because the scan started at 0, and the inner `break` kept the first match in array order. Returning `new ArrayList<>(byIndex.values())` gives the keys in ascending index order with gaps collapsed. I choose this over sorting a copy with a comparator because duplicates and negatives still need their own filtering, and the map handles both in one step. I'll also update the Javadoc to spell out the negative and duplicate rules, since callers may rely on them.

A missing or non-numeric index still throws from `parseInt`, as it did before. An empty array still gives an empty list. Tests should cover sparse and very large indexes, including `Integer.MAX_VALUE`, duplicates keeping the earliest key, negatives being dropped, and input given out of order.